Download progress events always report a speed of zero. Each time progress is posted, a brand-new speed calculator is created that has never counted any bytes, so users never see how fast a file is actually downloading. The reported speed should reflect the bytes actually transferred for that task.

Right now the strategy's progress-posting code builds a fresh SpeedCalculator on every call and immediately passes speedCalculator.speed() to YZDownloadEventManager.postEvent. Nothing has ever fed it bytes, so the value is meaningless. The event listener extends DownloadListener3 and does not override fetchProgress, so the per-fetch byte counts okdownload delivers are never captured. The fix needs one calculator per task that lives as long as the task, is fed on every fetch, and is read when posting.

The task already carries the download tag through setTag, so I keep that and attach the calculator with addTag under a key constant in OkDownloaderStrategy when the task is built. In DownloadEventListener I override fetchProgress to call downloading(increaseBytes) on that tag, and I still call super so DownloadListener3's own progress handling keeps running. Then the posting code reads the calculator back from the task instead of making a new one. A task built somewhere else without the tag would make getTag return null and the downloading call throw, so I should check that every task goes through the builder. A test should confirm the speed is nonzero after several fetches.